The date-format cache, and the other small caches and rule lists in this package, use raw collection types. Every lookup needs a manual cast and the compiler emits unchecked warnings. The collections should carry their element types so mismatches show up at compile time, with behaviour unchanged.

In DateFormatCache, threadLocalCache is a raw ThreadLocal built from SoftMapThreadLocal. getFormat casts its value to SoftReference, then casts the referent to Map, then casts each entry to SimpleDateFormat. When the soft map has been collected, it puts a raw HashMap inside a raw SoftReference. It works, but nothing stops the wrong type from going in, and every cast hides that risk. The cleanest fix is to make SoftMapThreadLocal extend ThreadLocal over SoftReference<Map<String, SimpleDateFormat>> and have initialValue return that type. Then the field can be declared with the same type, and getFormat can drop all three casts. I would rather do this than suppress the warnings locally, because the thread-local subclass is where the type really belongs.

The null check for a collected map still has to stay, since the SoftReference can be cleared under memory pressure. The same cleanup fits ShareIntents, CursorPagerAdapter and the feed rule code. FeedRules, its subclasses and FeedRuleUtils should take ArrayList<ParseRule> and a Map<String, String> field map, so RssService.buildRules can use a typed for-each instead of the Iterator and the casts. Tests should confirm that getFormat still returns the same cached instance for a repeated pattern on one thread, and that it rebuilds the map once the reference has been cleared.